Once recording stops, the per-execution trace log for the final execution stays open, so its trace is never fully written out. Stopping recording should flush and close that file. Reset and stop should also not race when different threads call them.

Today `reset()` clears `pathCounters`, zeroes `previousLocation`, and, when TRACE-level debug logging is on, closes the previous per-execution log and opens a new one. `stopRecording()` only nulls `recordingFilter`. The log for the final execution therefore stays open until JVM exit, and buffered trace output may never reach disk. I could close the log from a shutdown hook, but closing it where recording ends is simpler and deterministic. So `stopRecording()` closes `log` if it is non-null, ignores an `IOException` on close (there is nothing useful to do at that point), and sets `log` to null. A later `reset()` then opens a fresh file as usual.

Both methods now touch `log`. I am making both `synchronized` so that a reset and a stop on different threads cannot interleave their close and open calls. I still need to check how `onEdgeHit` writes to `log`. It is probably unsynchronized, so a write right after close is worth a look. A test should show that after `stopRecording()` the trace file contains the last execution's entries and that calling it twice is harmless.